In MobifitnessActivity, the setup of the keyboard tracker and the snackbar description dialog go through local variables that are used once and then dropped. This adds noise to a busy base activity. The code should read more directly, with no change in behaviour.

Right now the activity builds a KeyboardTracker from frameLayout and appPrefs.getScreenHeight(), keeps it in a local variable, and then passes it to setKeyboardTracker. showSnackbarDescription does the same thing. It creates an AlertDialogFragment.AlertDialogBuilder, stores it, builds a dialog from the message, stores that too, and then calls show with getSupportFragmentManager() and a null tag. No local here is used a second time, so each one is just an extra name.

I'll fold each sequence into one expression. The constructor goes straight into setKeyboardTracker, and the builder, setMessage, build and show calls become a single chain. The arguments and the order of the calls stay exactly as they are, so behaviour is the same. There is nothing to add elsewhere. A test, if we want one, only needs to confirm that the tracker is still set after layout selection and that a dialog showing the description still appears.